The settings screens need a row for text preferences, one that shows the stored value or the item's default and opens an edit dialog whose new text is passed back to the caller. Today no shared entry point draws such a row. Because of that, callers that expect one have nothing to invoke.

This holder object a_2 already collects small shared members, such as the result card's cached icon. It has nothing for compose-preferences' EditTextPreference, and the callers pass it a preference item, the text to show and a value-change callback. I'm adding a static f(item, text, onValueChange, composer, changed) that builds a composable lambda and invokes it as a Function2 with the composer. The lambda forwards to composeprefs.EditTextPreferenceRow. This mirrors how the neighbouring screen lambdas invoke rows, so I'm not restructuring the callers into direct composable calls.

The callback arrives as a raw Function1<*, *>, so an unchecked cast to Function1<Any?, Any?> is needed. The changed flags aren't used. I pass 0, which probably means the row is never skipped. A test should show that the row displays the given text, default included. It should also show that confirming the dialog calls onValueChange with the entered text.